The left-picture ad card, like the other weather-page cards, does not compile. It references WeatherHolder without importing it from its package, imports NonNull from a bare annotation package, and calls a setAd method on ADGroup. The card should build and request its ad slot once when nothing is loaded yet.

AdLeftPicHolder extends WeatherHolder. That base class now lives in the com.lorbevio.brise.adapters.weatherholder package, one level above cards, so the subclass needs an explicit import. NonNull comes from a bare "annotation" package, and it should come from androidx.annotation, which is what the base class uses. The ad logic checks adGroup.isAdLoaded() and only requests "ad_info_lr_air_1" when nothing is loaded. It does that by calling adGroup.setAd. The nearby comment and the other ad cards treat this as a load, so I'm renaming the call to loadAd and keeping the guard and the log lines as they are.

The same fix is needed in AdMidHolder, AdThrPicHolder and AdBottomHolder. The hy and caiyun holders also need the WeatherHolder and androidx NonNull imports, and I'll do them all together. VerticalDaysHolder also has to treat ChartDataUtils.toIconKey as returning an int. A test should confirm that binding a card whose ADGroup already has an ad loaded does not call loadAd again.